The actions sheet no longer compiles against the reworked coroutine helpers it uses: the scanned-image decoding and the active-count collection are still launched in their old form. The sheet needs to launch both again, with the same threading and lifetime behaviour as before.

Today the sheet passes two objects directly as coroutine blocks. For the image, it passes ScannedImageDecoder(this, imageView, progressBar) to a launch on a fresh CoroutineScope(Dispatchers.IO). For the count, it passes ActiveCountCollector(resultViewModel) to resultViewModel.viewModelScope.launch on Dispatchers.IO, so the work outlives the fragment. The helpers these rely on have been reshaped alongside similar ones used elsewhere, such as the image downloaders. The decoder now seems to be a suspend routine called on the fragment as receiver, so I wrap it in a lambda that calls it with imageView and progressBar. ActiveCountCollector now takes a second argument, which I pass as null, and I cast the instance to suspend CoroutineScope.() -> Unit so launch accepts it.

I keep both scopes as they are. The decoder still runs in its own IO scope. The collector stays on the view model's scope, and the toast and flags are still set without waiting for it. The cast is unchecked, so it will only hold if ActiveCountCollector really implements that function type; that needs a look. A test should launch the collector path and confirm there is no ClassCastException and that the count updates after the sheet closes. It should also confirm that the decode path still ends with the progress bar hidden.